Callers throughout the transaction-monitoring code reach per-monitor state, such as the async exit name, through static shortcuts on the service class instead of through the active transaction monitor. Async correlation in the transaction tracker should read the async exit name from the monitor itself, consistent with the rest of the code.

Today, when `addCorrelation` finds an empty exit path, or finds that the last descriptor does not need a correlation id, it appends an `ExitPointDescriptor` named by the static `TransactionMonitorService3.getAsyncExitName()`. If the path ends with a descriptor that needs a correlation id, it stamps the id onto that descriptor instead. The static accessor is one of many delegating shortcuts on the service class. Across the codebase, callers are being moved to `getTransactionMonitor()` followed by the accessor, so that monitor-owned state is read from one place. That probably lets the static shortcuts be dropped. I only switch how the name is obtained. The branching on `needsCorrelationId` and the correlation id string conversion stay exactly as they are.

Both append sites need the same change. Otherwise one branch keeps depending on the old static method. The static should probably stay or go depending on whether any other caller still uses it, and that still needs a check. A test should confirm that both the empty-path case and the last-entry-doesn't-need-id case append a descriptor carrying the monitor's async exit name and the stringified correlation id. It should also confirm that the needs-id case only sets the id and does not add a descriptor.